The packages screens create their view model through a project-specific lazy helper in app.util2.AppUtilsKt instead of Kotlin's standard lazy. This homegrown wrapper should be dropped in favour of the standard library so the code is simpler to read and maintain, with behaviour kept the same.

Right now PackagesActivity builds viewModelDelegate by passing a PackagesViewModelInitializer to AppUtilsKt.lazyValue. The documented intent is that the view model provider is asked for the instance only on first use, not while the activity is being constructed. As far as I can tell, lazyValue just produces a Lazy from an initializer, and kotlin.LazyKt.lazy does the same. So the fix is to swap the call, switch the import to kotlin.LazyKt, and keep the field type Lazy<PackagesViewModel> unchanged.

The plain lazy overload is synchronized. I still need to confirm that lazyValue used the same thread-safety mode. Either way, getViewModel is probably only called on the main thread, so the mode should not matter in practice.

PackageDetailsActivity needs the same swap. PtPaymentPresenter's singletonListOf call becomes CollectionsKt.listOf, and that rewrite also drops the trailing 8 and null arguments from the PackageToBuy construction. Other callers of app.util2 helpers still need a look. A test should confirm that the initializer does not run at construction and runs exactly once on repeated getViewModel calls.